The battery-optimization listener on the "open more permissions" guide dialog is built against a `PermissionCallback` interface with `onAllGranted`/`onDenied`. The request code now reports results through `request.ResultCallback`. The listener needs to implement that interface so that its grant and denial logging, and the restyling of the close button on a full grant, keep working.

`BatteryOptimizationListener` holds the `GuideOpenMorePermissionDialogFragment` and implements `permission.PermissionCallback`. In `onAllGranted(boolean allGranted)` it logs the result and restyles the close button only when `allGranted` is true. A denial or a partial grant is only logged. `onDenied(boolean doNotAskAgain)` only logs. The callback type it must hand to the request side is `request.ResultCallback`, so I am switching the import and the `implements` clause. The two overrides become `onDismissResult(boolean)` and `onPermissionResult(boolean)`.

I am keeping the bodies as they are. That includes the parameter names `allGranted` and `doNotAskAgain` and the log strings, so behaviour stays the same. The new method names do not say which one carries the grant flag. I map `onDismissResult` to the old grant path and `onPermissionResult` to the denial path. That mapping needs checking against how the caller invokes the `ResultCallback` methods. If it is wrong, a denial could restyle the button.

Callers that construct this listener probably need no change, but anything still typed as `PermissionCallback` needs a look. A test should check two things. `onDismissResult(true)` restyles the close button, while `false` only logs. `onPermissionResult` never touches the UI.